The split-preference migration is hard to follow because its names do not say what the data is. The old stored value combines a theme and a font joined by a dash, yet the code and its comments call the parts "first" and "last", the setting "entry", and the invoke and constructor parameters "obj", "obj2" and "i". A reader has to guess what each piece stands for. I want the names and comments to describe the theme and font parts, and the parameters to say what they carry. The migration must behave exactly as it does now.

Today the migration reads the combined string from the preferences under the key held by `CombinedKey.INSTANCE`. If the string is present, it splits it on "-". It writes the first element under `MigrationKey.INSTANCE.key` and the last element under `ResultKey.INSTANCE.key`. Only after both writes does it remove the combined key, so a read in between still finds data. The logic is right. The vocabulary is the problem: "first"/"last" describe positions, not meaning. The class comment and inline comments repeat that wording, so nothing in the file says that the two halves are a theme and a font.

I rename locals and parameters and fix comments only. `entry` becomes `combinedSetting`. `firstKey`/`first` become `themeKey`/`theme`, and `lastKey`/`last` become `fontKey`/`font`. In `invoke`, `obj`/`obj2` become `value`/`completion`, matching how they are cast. The constructor's `i` becomes `arity`, since it is passed straight to the `SuspendLambda` super constructor. I leave the key holder classes `MigrationKey` and `ResultKey` alone even though their names are unclear. They are probably referenced from elsewhere, and renaming them widens the change beyond this file's readability.

The edge cases stay as the comments describe them, and I keep them documented under the new names. A value with no dash puts the whole string into both theme and font. "a-b-c" yields theme "a" and font "c", so the middle segment is dropped. The split calls, `CollectionsKt.first`/`last`, and the ordering of the writes before `remove` are untouched. Behaviour therefore should not move.

A test should pin down these points: "dark-serif" maps to theme "dark" and font "serif". A dashless value lands in both keys. "a-b-c" gives "a" and "c". After the block runs, the combined key is gone. When the combined key is absent, neither target key is written by this branch. Those checks guard against a rename accidentally swapping the theme and font keys, which is the main risk here.